The upload half of the speed test calls the socket through unclear single-letter members (q.a.b.d, d, i, h.t, e, F) and manually kicks periodic reporting before starting. It should use the speed-test socket's normal public API for listener attachment and upload, so it is readable, consistent with the download path, and maintainable.

Right now startUpload waits 300 ms, builds a fresh q.a.b.d into model.downloader, and appends model.listener to its d collection. Then, if interval i isn't -1 and flag h.t is false, it calls e(interval) and sets h.t, and finally calls h.F with the upload URL and 1000000. The download coroutine already uses the public SpeedTestSocket API, and SpeedModel now types downloader as SpeedTestSocket, so this code has to move to that type anyway or it won't compile.

I'll construct a SpeedTestSocket, attach the listener with addSpeedTestListener, and call startUpload with the same URL and size. I'll drop the hand-rolled reporting guard rather than port it, assuming startUpload manages periodic reporting internally. That is probably true but still needs a look. The 300 ms delay stays. A test should check that once a download completes, an upload starts on a new downloader with the listener attached, reports arrive through onProgress and onCompletion, and running goes false when it finishes.